The shared start-up step in the service tests is flaky. The terms-of-use dialog and the install tutorial can show up late, so a test sometimes skips agreeing or leaves the tutorial open and then fails further on. The tests also have no way to send a signed request to the server, which new tests need in order to call it directly.

Right now `firstStart` checks `dialog("TermsUseWeb")` once, right after `startApp()`. The terms check probably runs asynchronously, so this one look can happen before the dialog appears. The tutorial check has the same weakness: `shown("TutorialInstall")` depends on whether the screen is up at the moment of the check. I will first wait, for up to 15000 ms, until either the terms dialog is shown or there is nothing to wait for. Nothing to wait for means `BeanInit.hasTermsUse()` is false and `MngExec.isEnum(EnumExecutor.TermsUseCheck)` reports no check in progress. Only after that do I decide whether to agree. The tutorial step will be driven by `MngConfig.isTutorialInstall()` rather than by what is on screen at one instant. I still need to confirm that this flag reflects the state before the tutorial is closed.

The `http` helper gets an optional varargs `authorization` argument that sets the Authorization header. Existing callers keep compiling unchanged. New tests can pass a header captured from the app's own signer, such as the `authorization` field of `SignedGet`, and call the server directly. A test should cover a first start where the dialog appears late and one where there are no terms at all. In the no-terms case the wait should end as soon as the check finishes, not after the full timeout.